The baby-week page fragment calls methods with unclear one-letter names, such as v(), m(args), Q(), R(), S(), c(bundle) and a(boolean), where it means the standard support-library Fragment API. BaseFragment and the other fragments are moving to the standard names, so these overrides would no longer override anything and would fail to compile. The parent lookup and argument passing would also stop resolving. The page must again hook into the normal lifecycle. It should pause, resume, start, create and react to visibility changes as before, find its parent MyBabyFragment for the fade animations, and receive its week argument.

Today BabyWeekFragment overrides Q, R, S, c and a(boolean), and each calls super with the same short name. The bodies are meaningful. The pause hook clears babyImage. The resume hook reloads preferences without notifying and resets the bubble labels. The start hook fades in buttons for the selected week. The create hook reads the week from getArguments(), defaulting to week 1. The visibility hook fades buttons in when the page becomes hidden. The fade-in and fade-out builders cast v() to MyBabyFragment to add the parent's animators, and newInstance hands its bundle over through m(args). Going by the bodies, v() is the parent-fragment accessor and m() sets the arguments. The short names themselves are unclear.

The immediate need comes from BaseFragment. It is switching to onCreate, onResume and onDestroy, so an @Override of c or R here would name a method that no longer exists in the chain. The compiler would reject it, and without the annotation the method would simply never run. So I am renaming each override to the framework callback its body already implies: onPause, onResume, onStart, onCreate and setUserVisibleHint. The super calls move to the matching names so BaseFragment's own onCreate and onResume logic still runs first. I am not adding wrapper methods that keep the short names alive. Nothing in the other fragments suggests that anything still calls them, and a second set of names would only invite the mismatch again.

For the accessors I am using getParentFragment() and setArguments(). The null checks around the parent stay as they are. A page that is not nested still gets an empty or partial animator set, and the fade-out path still leaves views alone when the parent returns no animators. The cast to MyBabyFragment assumes the only parent is that fragment. That is unchanged, but I will check where else the page is hosted. Other fragments, such as WebViewFragment and DoctorSaysPageFragment, get the same treatment, and further files probably need it too.

A test should create the page through newInstance(week) and confirm that getArguments() carries that week into onCreate. It should also check that a page with no arguments falls back to week 1. Nested under MyBabyFragment, the fade animators should include the parent's. onPause should leave babyImage without a drawable, and setUserVisibleHint(false) should trigger the fade-in.